Two test classes, AccountJobsTest and OrderJobsTest, each carry the same block of code that reads the QR image from a dialog's ImageView and decodes it with ZXing. Each copy also needs its own set of bitmap and ZXing imports. If the decoding approach ever needs to change, both copies have to be edited the same way, and any new test that checks a QR code would copy the block a third time. I want QR decoding available from the shared test base so each test can check a QR code's text in one line.

Right now, the invitation QR check in AccountJobsTest and the order-finish QR check in OrderJobsTest do the same steps. Each takes the ImageView with id img_qr, casts its drawable to BitmapDrawable, copies the pixels into an int array, and builds an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then runs QRCodeReader with the PURE_BARCODE hint set to true. Only the assertion that follows is different. Both classes already extend AppTest, which holds shared helpers like click and lastToast, so a protected static helper belongs there.

I'll add decodeQr(ImageView) to AppTest and have it return the decoded text. It should declare throws Exception, because QRCodeReader.decode throws checked exceptions. The calling test methods probably already declare them, since the inline code compiled. I'll keep the PURE_BARCODE hint and note in a comment why it is there: the app draws the bare code with nothing around it. The helper takes an ImageView, and in AccountJobsTest the old cast goes away. That works only if findViewById is generic in this SDK version, which still needs a check, otherwise the call sites need a cast.

After the bodies move, I need to tidy imports. In AppTest I add Bitmap, BitmapDrawable, ImageView, the ZXing classes and Collections. From both test classes I remove those same imports. One exception is AccountJobsTest, which still imports ImageView, and I should check whether it still uses it. The assertions themselves must not change: the share URL in one test, and the token joined with "|quchelian|" and the order_id in the other. If both tests pass unchanged, the refactor kept the decoding behaviour.